The map on a new project's detail screen puts the project in the wrong place. The coordinates lose their decimals, so the pin lands up to a degree away, which can be many kilometres. The map should open at the project's exact coordinates, decimals included.

In ProjectDetailBean, latitude and longitude are declared as int, and so are their getters and setters. Real coordinates such as 49.2838 and -122.7932 have fractional parts, so the bean cannot hold them. The parser probably either truncates them to 49 and -122 or refuses the value altogether. Whatever builds the map page address from getLatitude and getLongitude then passes on a whole-degree point. I'll make the fields and accessors double. I'm not scaling to a fixed-point int or keeping them as String: the JSON carries plain numbers, and a double holds them directly. I still need to check where the map URL is built and anything else that reads these getters, because those callers are probably typed or formatted for int.

The test should open the "Lumina Park, Coquitlam" project and wait until the map WebView has loaded something. It should then assert the exact loaded URL, with lat=49.2838 and lng=-122.7932 in the query. That pins down three things: every decimal survives, the negative sign on the longitude is kept, and the value is formatted without trailing zeros or exponent notation.